When the map jumps to a chosen address in the address change screen, the zoom animation still fires the camera move listener, so the jump can be treated as a user drag. The listener should ignore the whole programmatic move, including the zoom, and resume afterwards.

Right now the code disables the camera move listener through setCameraMoveListenerEnabled(false), calls moveCamera with the new LatLng, starts animateCamera with a zoom to 17.5, and enables the listener again straight away. moveCamera takes effect at once, but animateCamera only starts an animation and returns. The listener is therefore active again while the zoom runs, and it sees the camera movement as if the user had dragged the map. The existing comment already admits this.

The clean fix is to enable the listener only when the animation is over, using the animateCamera overload that takes a GoogleMap.CancelableCallback. I need to enable it in both onFinish and onCancel. Otherwise an animation interrupted by a user gesture or another camera update would leave the listener off for good. The same pattern needs fixing in the onActivityResult path of the other screen, and that comment needs updating too. A test should check that no drag handling happens during the zoom, and that the listener works again after the zoom finishes or is cancelled.